The compatibility tests for Cold Sweat, Tough As Nails and Entity Culling currently reach into our mixin classes by reflection, calling private callback methods with fabricated CallbackInfo objects. This tests the mixin in isolation instead of what actually happens when the other mod runs its own initialisation. The tests should drive the real entry points of those mods, so they check the behaviour players actually get.

Right now the Cold Sweat test fetches TempInitMixin's private "regCallback" through getDeclaredMethod, forces it accessible, and invokes it with a new TempModifierRegisterEvent and a hand-made CallbackInfo("registerTempModifiers", false). The Tough As Nails test does the same with ToughAsNailsInitMixin's "initCallback". The Entity Culling test even instantiates the mixin class and fills its whitelists by hand. That couples the tests to private method names and signatures. It also skips the question that matters: whether the injection actually lands in the target method. If the mixin's target or injection point drifts, these tests would still pass.

I'll replace the reflection with the real calls. For Cold Sweat that is TempModifierInit.registerTempModifiers(new event). For Tough As Nails it is ModCompatibility.init(). For Entity Culling it is a plain new Config(). The mixin imports and the CallbackInfo import go away. This probably requires mixins to be applied in the test environment, which needs checking, possibly in other files. The Entity Culling test moves out of the mixin package, and its comment notes that the injection is client-side. The assertions stay as they are: the modifier is registered, sand is warmer, and the sandstorm is whitelisted.